The price-list activity still takes its route path from the old `HBRouteConstant` holder in `com.vallavan.base.base`. Other screens, such as the common web view, already import route names from the shared `route` package alongside `RouteUtil`. This screen should follow that same convention so route names come from one place. The ARouter path it registers must not change, or callers navigating to NEW_PRICE_LIST stop reaching it.

Today `PricelooklistActivity` is annotated with `@Route(path = HBRouteConstant.NEW_PRICE_LIST)`. It imports that constant from `com.vallavan.base.base`, while `RouteUtil` already comes from `com.vallavan.base.base.route`. The new web view activity imports `RouteConstant` from that route package, so the route constants are probably being collected there. I want this activity to use `RouteConstant.NEW_PRICE_LIST` and drop the old import. Keeping a second constant holder in parallel would let the two drift apart.

The important edge case is already spelled out in the class comment: ARouter maps this path to this activity, so `RouteConstant.NEW_PRICE_LIST` must hold exactly the same string as the old constant. I still need to check that the constant exists in `RouteConstant` with that value. I also need to find any other users of `HBRouteConstant.NEW_PRICE_LIST`, including the callers that navigate here, and update them. A test should resolve the NEW_PRICE_LIST path through ARouter and confirm it still lands on `PricelooklistActivity`.